The list adapters and view holders in the message screens are untyped. Each holder gets its row as Any? and casts it to the item type by hand, and the punish list's view method only accepts a MutableList. We want the punish message screen's adapter, holder and list callback typed to PunishItem, so the compiler catches type mismatches instead of unchecked casts at runtime.

Right now ItemAdapter extends the raw BaseAdapter, and createViewHolder returns a plain BaseViewHolder. ItemHolder's initData receives Any? and casts it with "data as PunishItem?" before calling bindItem. If anything other than a PunishItem ever reaches that holder, the cast fails only when the row binds. The shared base classes are probably gaining type parameters for the item and holder. The notice and system message screens are being moved to BaseAdapter<NoticeItem, …> and BaseViewHolder<NoticeItem> in the same way, so this screen has to follow or it won't compile against the new base.

I'll make ItemAdapter a BaseAdapter<PunishItem, ItemHolder> and have createViewHolder return ItemHolder. ItemHolder becomes BaseViewHolder<PunishItem>, and its initData takes PunishItem? and passes it straight to bindItem with no cast. bindItem already accepts a nullable item, so a null row still reaches it unchanged. I'm widening showPunishList to take a read-only List<PunishItem>. That is probably needed because the contract in PunishListContract is changing too, so the override has to match. I still need to check that the method body doesn't mutate the list it receives. The pager handling stays as it is: a missing pager still disables load-more. Compiling is the main check. Beyond that, loading, refreshing and paging the punish list should still bind each row as before.